The login tests confirm that a chosen language is remembered and appears in the language picker. Nothing confirms that the login form itself actually switches language. With French selected, the login button and the username hint should read "Se connecter" and "Nom d'utilisateur". Without a check, a missing French string or an ignored locale choice on this screen can go unnoticed.

The existing test starts the login activity, picks French and restarts. It then checks that the language view shows LanguageManager.displayName("fr"). That proves the choice is stored, but says nothing about the strings the form renders. I want a test that sets French through LanguageManager.applyLanguage on the application and starts the activity. It should then assert the btnLogin text and the inputUsername hint against the French wording. Checking both a button label and an input hint covers a text attribute and a hint attribute from the layout.

The catch is that on a device the system applies the app's chosen locales from AppCompatDelegate.getApplicationLocales(). Robolectric only stores them, so the resources would still resolve to the default locale and the test would fail for the wrong reason. So after applying the language, I push those locale tags into the resource configuration with RuntimeEnvironment.setQualifiers. The "+" prefix adds to the current qualifiers instead of replacing them. I also add a comment explaining why the test does this. The change only touches the test file; the French string resources probably already exist, but that still needs a look.